The share handlers in the favorites screen build their text from local variables whose names describe something else. In the source-side popup, the string holding the app name and Play Store link is called `country`. In the target-side popup, the message body is `countryto` and the store link is `countryfrom`. A reader is misled about what gets shared, and the two popups name the same pieces differently. The names should say what the values hold and match across both popups. Shared text and behaviour must not change.

Both `detail_share` cases in FavoritesActivity build a message from the label and text views, build a second string of the app name followed by the Play Store details URL for the package, and put their concatenation into an ACTION_SEND intent. The source popup calls the link string `country`, even though nothing about a country is in it. The target popup calls its body `countryto` and its link `countryfrom`, as if they were two countries rather than a message and a footer. The code works. The names just lie, and the two sides use different vocabulary for the same structure.

I'll call the body `message` and the footer `storeLink` in both cases. That makes the parallel plain: the two differ only in which label and text come first and in the newline after the first line. A shared helper would be possible, but the lines differ slightly and the change is only meant to fix names.

Each name is declared inside a switch case, so I need to check that `message` doesn't clash with another declaration in the same switch scope in the target-side handler. The source side already uses `message`, but that is in a separate listener. Concatenation order, separators and intent flags stay as they are, so the EXTRA_TEXT value should be byte-for-byte the same. A test would only need to confirm that the shared text for each popup is unchanged.